The worker app's screens pull their base activity and presenter from several different library packages. The withdraw screen uses com.common.mvp.base. Other screens use com.dev.mvp.base, com.base.frame, or com.framework.common. Stored values such as the worker id are read through the app's own PrefUtils helper. We want every screen to draw its base classes and preference access from one shared library, com.app.lib. That way there is a single foundation to maintain, and all screens read the stored worker id the same way.

The withdraw screen extends BaseActivity from com.common.mvp.base and casts its Presenter to WithdrawPresenter. It reads "worker_id" with PrefUtils.getString(getAppContext(), ...) in three places. One is in the click handler, where it passes the id to depositMoney along with the amount and bankId. The other two are in onResume, which reloads the balance and the bank status every time the screen comes back. The sibling screens (wallet, advice, login, order info) are moving to com.app.lib.base and com.app.lib.util.SpUtil. This screen has to follow, or it will be the one left on a library we want to retire.

The change is mostly an import swap. BaseActivity and Presenter come from com.app.lib.base, and PrefUtils is replaced by SpUtil. For the reads I'm using SpUtil.getString2, which the other screens use for the same key, so all screens behave the same. Login writes worker_id with SpUtil.putString, and reads and writes need to go through the same store. I still need to check what getString2 returns for a missing key compared with the old PrefUtils.getString. It probably returns an empty string or null. That difference decides what depositMoney and the loaders receive when no one is logged in.

PrefUtils and the old base packages may still be used by the further files. I should search for leftover imports before deleting anything. A test should pin down two things. First, a worker_id stored at login reaches depositMoney, loadWorkerMoney and loadBankStatus unchanged. Second, the empty-amount Snackbar path still returns before any call is made.